The compound interest calculator screen no longer builds because the app's generated resources now live under the com.brivetra.xiutu package, not com.valtaza.calculator. The screen still points at the old resource class and at the separate common resources class for its "please input a value" message. It needs to use the current resources so it compiles and keeps showing that message, and focusing the empty field, when amount, rate or duration is left blank.

Right now CiCalActivity imports com.valtaza.calculator.R for its own resources. In each of its three empty-field checks (amount, rate and duration) it fully qualifies com.valtaza.common.res.R.string.please_input_value, requests focus on that field, shows the toast through ToastUtils.b and returns. The app's resource namespace has moved to com.brivetra.xiutu, so the old R import probably no longer resolves, and the screen fails to build. The new CommercialFragment already imports com.brivetra.xiutu.R and reaches please_input_value straight through it. That tells me the string is now available from the app's own R, probably because resources are merged into it.

I could switch the import and leave the common-res references fully qualified. But that keeps two resource classes in one file when one covers both needs, and it ties the screen to a module path that may not stay. So I change the import and point all three toasts at R.string.please_input_value, the same way the fragment does. The data-binding class stays in com.valtaza.calculator.databinding, as the fragment's import suggests, and so do the model imports. Any layout or view ids in this file now resolve through the new R as well. I still need to look for other screens that refer to the old R or to com.valtaza.common.res.R. A check should pin down that the app builds, and that leaving each of the three fields blank puts focus on that field, shows the please-input message and stops before any calculation.